The Amazon interstitial bid loader no longer builds against the current bid-loader base class and Amazon wrapper API. It should compile again and keep reading the interstitial configuration fresh from the wrapper on every bid, so server-side changes take effect without recreating the loader.

Right now AmazonInterstitialAd is a public class. It overrides an adTypeConfig property whose getter reads amazonWrapper.settings.interstitialConfig. That no longer fits. BaseAmazonBidLoader is internal, so a public subclass would expose an internal supertype, and this class has to become internal too. The base also asks for its config through getSettings(), which probably comes from AmazonConfigProvider. The wrapper is an AdNetworkConfigProvider<AmazonConfig>, so the interstitial block is probably reached through config, not settings. On top of that, the base's amazonWrapper is private, so it has to become protected before the subclass can touch it.

I'll override getSettings() as a function that reads amazonWrapper.config.interstitialConfig on each call. I won't capture the config in the constructor or a stored val, because the existing comment promises that wrapper changes apply without a new loader. LevelPlayRewardedProvider probably needs the same treatment. A test should flip the interstitial enabled flag in the wrapper's config after the loader exists. It should then check that loading bails out as disabled on server.